The service list screen misbehaves when its data request doesn't go the expected way. If the user leaves the screen while the request is still running, the pending callback can still fire and try to show dialogs on a screen that is gone, and the progress dialog can be left behind. Also, any error response other than a 500 shows the user nothing. Leaving the screen should quietly drop the request, and every unsuccessful response should show an error.

Right now the activity builds a local Call from apiService.getServiceData and enqueues it without keeping a reference, so nothing can cancel it. If the activity is destroyed mid-request, onResponse or onFailure still runs and calls AppUtil.showSimpleDialog with ServiceListActivity.this. That probably throws or leaks a window, and the ProgressDialog may never be dismissed. Separately, the response branch only handles the success path and an explicit response.code() == 500. A 404, 401 or 503 falls through with no message, and probably with the progress dialog still showing, depending on what the unshown part of that branch does.

I'll keep the call in a field and override onDestroy to cancel it and dismiss the progress dialog before calling super. Cancelling makes Retrofit call onFailure, so onFailure must check call.isCanceled() and return early. Otherwise it would show the "could not connect" dialog on a dead activity. I'll widen the 500 branch to a plain else so every non-successful code shows the "Server Error" dialog. A test should rotate or finish the activity during a slow request and expect no dialog and no crash. It should also make a non-500 error response show the error dialog.